The auto-stop countdown in the sidebar keeps ticking after the activity is paused or after the user resets the auto-stop. This leaves a stray timer updating views that are hidden or gone. The countdown should halt when the auto-stop is cleared or the screen goes to the background, and resume correctly when the user returns.

Today resetAutoStopViews writes -1 to KEY_AUTO_STOP_TIME, hides the countdown text and shows the timer button. It never touches mTimer, so an already running countdown keeps firing against a cleared setting. onPause only calls super.onPause(), so the timer also outlives the visible screen. I'll cancel mTimer in both places, guarded by a null check because the timer may never have been created.

Canceling on pause is only correct if resuming rebuilds the countdown from the stored end time. The end time is persisted in preferences, so I'll document that onResume restarts from it. I still need to check that onResume really does this and that it skips a stored value of -1. A test should pause and resume with auto-stop active and confirm the countdown continues from the right remaining time. After a reset, it should confirm that no further ticks change the views.